The test and result screens still take the old question-type enum from the quiz core package. The app's tests now use the test-type enum from its own main core package, and breathing exercises get a type of their own. Both screens should accept and pass that type so launching and reading back keep working.

Right now TestResultActivity keeps its type field as QuestionType. Its static startActivity takes a QuestionType and puts it in the intent as a Serializable extra under "type". initView casts that extra back to QuestionType before initData runs. TestActivity works the same way and launches the result page. So the enum has to be the same across both screens and the callers. If one screen switches to TestType while the other still casts to QuestionType, the getSerializableExtra cast fails at runtime, not when compiling.

I'm switching the import, the field, the startActivity parameter and the cast to TestType, and I'm doing it in both activities at once. I'm not adding a conversion between the two enums. The "type" key stays the same, and the QuestionBank import stays. initData's lookups probably need to be checked against TestType's constants. A Robolectric test should start TestActivity with TestType.REAL and answer through to the end. It should then check that the intent it starts opens TestResultActivity.